The trading tools and news test class alone switches spinners to device-like selection by setting and clearing a JVM system property around each test. Other screen tests need the same behaviour. Spinner selection should work the same way across the whole suite, not be toggled per class.

Right now TradingToolsAndNewsTest has a @Before method, realSpinnerSelection, that sets robolectric.useRealSpinnerSelection to "true". A matching @After method, shadowSpinnerSelection, clears it. So only this class sees spinners report their selection after layout, as on a device, and not at once inside setSelection. Every other test class runs with the shadow behaviour. That split is risky. A test of another screen with spinners can pass under the instant selection and hide a real ordering bug. The setting also depends on the property being read after @Before runs and before it is cleared.

I want the device-like behaviour to be the default for every test in the run. That probably means setting it once where the suite is configured, which I still need to check. Once that is in place, this class's hooks are redundant. I can drop them along with the unused After and Before imports. The class's tests should then keep passing with no per-class setup, and spinner selection should behave the same in every class.